Sharing a WeChat mini-program card compresses the caller's full-size bitmap as the thumbnail and then recycles it, so callers cannot draw that bitmap again afterwards. The mini-program share should build its thumbnail the way the web share does and leave the caller's bitmap usable.

Right now the mini-program branch builds the WXMediaMessage and sets thumbData by calling bmpToByteArray(bitmap, true). That compresses the caller's bitmap at full size and then recycles it, as the existing comment warns. A caller that keeps showing the image, or shares it a second time, ends up drawing a recycled bitmap. Compressing the full-size image may also make the thumbnail data larger than WeChat probably allows for a thumbnail.

The comment says only that shareToWxWeb does not compress and recycle the caller's bitmap at full size, so I'll follow that pattern here rather than just passing false. Passing false would keep the caller's bitmap alive, but the full-size compression would remain. One edge case: Bitmap.createScaledBitmap can return the same instance when the source is already 140x140. So I pass thumbBmp != bitmap as the recycle flag, and the caller's bitmap is never recycled in that case either. A test should check that the caller's bitmap is not recycled after sharing, including when its size is already 140x140.